When the switch is turned on, the two prompt strings (n_on_s9 and n_on_s6) show up in the wrong places: they go to the fragment's navigation object, not to the view that should show them. They should land in the hint and the button label of the fragment's callback, so the enabled state reads right.

Right now setSwitchState in TaggedHolder casts secondary to NativeLanguageFragment and calls updateNavigation(enabled). Then, if enabled and the fragment's navigation field and activity are both non-null, it puts n_on_s9 as the navigation's message. It posts a MultiActionRunnable with code 20, delayed 100 ms, and puts n_on_s6 as the navigation's hint. The text should go through the fragment's callback instead: n_on_s9 as the callback's hint and n_on_s6 as its button text. So I aim the guard and both calls at fragment.callback. I keep the null check, because callback may be unset when the switch flips. I leave the delayed runnable and its 100 ms delay alone.

I still need to check that callback exposes setHint and setButtonText with a String parameter. I also want to see whether anything still expects navigation to receive these strings. The existing comment says the runnable fires after the message is set, which still holds for the hint. A test should flip the switch on with a callback present and check the hint and button text. It should also check that no text is set when enabled is false, when callback is null, or when the activity is null.